The product action callback is still tied to the old numbered order fragment, though that screen now goes by an occupation-based name. Rename the type it holds so the callback matches the occupation fragment the rest of the flow already references. Stale names across callbacks confuse maintainers.

ProductActionRunnable is a Function0 lambda that holds an owner fragment and dispatches on kind. Kind 0 reads DEFAULT_FLAG and calls navigateToNext on the owner. Any other kind reads productGeneralModel off the owner for submission. Today the field, the constructor parameter and both local variables are typed as OrderFragment2. Since the screen is becoming OccupationFragment, every one of those references has to move together. Otherwise the callback will not compile against the renamed class.

This is a pure type rename with no change in behaviour. OccupationFragment has to expose navigateToNext, productGeneralModel and the static DEFAULT_FLAG with the same visibility. I need to confirm that. Callers that build this runnable probably pass `this` from the fragment, so they should still line up. Related pieces move in the same step: PostalSubmitLambda takes OccupationFragment, and ServiceResponseTask switches to OccupationMonthlyFragment. One package also gains an OccupationFragment import. A test should pin down that kind 0 still navigates and other kinds still submit using productGeneralModel.